When a signed-in user is shown a newer user agreement on the splash screen and taps agree, nothing reaches the platform. The tap ends in a failure because the splash screen never set up the component that reports acceptance. The acceptance should be recorded on the platform the same way it is from other screens. A test should guard this.

SplashActivity implements the agreement view interface, and its `onNeedConfirmAgreement` shows an `AgreementDialog`. Its `onAgreement` listener calls `mAgreementPresenter.acceptAgreement(info.getAgreementVer(), true)`. The field is declared in the class but never assigned, and a comment next to the call admits as much. So on the splash screen, tapping agree probably throws a null pointer instead of sending the acceptance. The fix is to create an `AgreementPresenter` in `onCreate` next to the splash presenter and bind it to the activity. Then the comment can go. I could guard the call with a null check, but that would drop the acceptance silently. The dialog would close and the user would be asked again later. Building and binding the presenter keeps the flow the same as the other screens that host it. I still need to check whether binding does any work on its own when the screen opens, such as starting a check.

The test pins the full path. It signs in a user, publishes agreement version "2", and fetches the current `AgreementInfo` through `AccountService.userAgreementCheck`. It calls `onNeedConfirmAgreement(true, info)` directly on an opened SplashActivity, the way a bound presenter would, then clicks `btn_agree` and waits until `accepted` holds. The `finally` block puts the published agreement back to "1" so later tests are not affected.